ProductEntity is only a Gson/Parcelable model today, so products cannot be stored in the app's local Room database next to the other models being persisted. It needs to map onto the existing "product" table, whose column names don't match the property names. That way cached products line up with the data and queries already using that table.

ProductEntity is a plain data class. idProduct, userName, productName and nameOperator are in the constructor. offreName and isExist are body properties, so they stay out of equals, hashCode, copy and toString. The "product" table it has to match uses odd names. The owner's user name sits in "operator", the product name in "code", the operator name in "productType", and the offer name in "charactertistics" (spelled that way). So I am making the class an entity named "product" and mapping each mismatched property with a column annotation rather than renaming properties, because the Gson names and the Parcelable behaviour must not change. The confusing operator/productType swap gets a short comment.

idProduct becomes an auto-generated primary key. It is a nullable Int, so a null id should let Room assign one. Gson still fills it from JSON. isExist and any unmapped properties keep their own names as columns. Whether the table really has them still needs a look. The other models and the database or DAO classes change alongside. A test should insert and read back a product and check that each value lands in the mapped column.